VideoOperateLayout's full-screen callback and state API has been renamed (the listener, its setter, the switching check, and the total-time hint setter). Callers such as the feeds tab video item and the RN video view manager still use the old names and no longer compile. They need to follow the new API so the video feeds build again, with full-screen behaviour unchanged.

In the feeds tab video item, binding installs an OnScreenChangeListener on the operate layout. Its onFullScreen callback records whether the video was playing when full screen was entered. The stop-on-scroll logic stops playback only when the video is playing, not full screen, not mid-switch according to isScreenSwitching, and isSwitchFullScreen is false. VideoOperateLayout now exposes OnFullScreenListener through setOnFullScreenListener, and the switching check is isFullScreenSwitching. I rename the calls one for one and keep the conditions and callback bodies as they are. Any rewrite here would risk changing when playback stops.

The RN view manager has the same listener swap, and its totalTimeHint prop now goes to setTimeText. The feeds VT item view gains a CRFeedsVideoView field bound to ad_video_view, which probably needs that id in its layout. Other callers of the old names still need a look. A test should check that leaving full screen, or scrolling while a switch is in progress, does not stop playback.